When the fixed-income assets request (SELECTFIXPRO) comes back with a reply the screen cannot make sense of, such as a 404 with no body, the My Assets screen goes away instead of staying open. A server hiccup on one section of the page should not take the whole screen down. What is wanted is for a bad or empty fixed-income reply to be reported through the usual error reporting while the activity stays open and keeps showing whatever else it has loaded. A test should cover this case.

Right now the Runnable posted with runOnUiThread logs the raw json, passes it through XMLUtils.xmlReturn, parses the result with fastjson's JSONObject.parseObject, and reads getBoolean("success") directly. Only the inner step, the jsonArray.size() check plus setGS and SaveAccount, sits inside a try/catch. If the reply has no usable body, the failure happens earlier, in xmlReturn, in parseObject, or when unboxing a null "success" into a boolean. That exception goes uncaught on the main thread, and the screen goes down with it. A missing "data" array would also fail, at jsonArray.toJSONString(), which is outside the inner try too.

I'm wrapping the whole body of run() in a try/catch. The catch sends the exception through SimpleUtil.getInstance().sendErrorMessageInfo with the same "SELECTFIXPRO"/"onResponse" tags the inner handler already uses. That keeps error reporting consistent and avoids special-casing each way the reply can be bad. I could add null checks for json, response1 and "success", but the cause could be in xmlReturn itself, and I'd rather not guess at its behaviour. The inner try stays as it is, so failures from setGS or saving still get reported the same way. The else branch still shows the server's "message" in a toast when success is false.

The test should start the recording server so that every call answers 404 with no body. It should build MyAssetsActivity with an id card and eye flag set, then wait until SELECTFIXPRO has been sent and OkHttp3Util's dispatcher has no running calls. After that it should idle the main looper so the posted Runnable actually runs, and assert the activity is not finishing. Other response handlers in this class probably have the same weakness and still need a look, but here I'm only fixing the fixed-income one.